The voice recognition screen has a lot of code that adds nothing. Saving the recognized items fetches the preferences again and builds a new editor for each key, using throwaway names like pref9, edit9, key9 and value9, and this block appears twice. Several loops copy a list's size into a mutable variable before iterating. I want this code made short and direct so the save and restore paths are easy to read and review. Behaviour must stay exactly the same: same keys, same order, same synchronous writes, and the same result sent back.

When the user saves, the code first checks whether "list0" exists in the preferences. If it does, it clears the whole preferences file. Then, in both the "list0" branch and the branch where the list is non-empty, it loops over mutableList. On each pass it gets the preferences again, opens an editor, builds the key "list${i}", puts the string and calls commit. After the loop it calls successResult. Each key is committed on its own and synchronously, and the comment there depends on that: the file must be fully written before the result goes out and the screen finishes. So I keep commit rather than apply, and I keep one commit per key rather than batching them into a single editor. Batching may be the better design, but it changes how writes happen, and that is outside this cleanup.

The clear step becomes a single chained call on getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE). Each loop body becomes a single chained edit, putString and commit. The loop bound is read as mutableList.size directly instead of through a `var size`. The restore path over array_list and the sorted `set` loop have the same size-variable pattern, so I inline those bounds too.

For the loop bound, Kotlin's `0 until x.size` is evaluated once when the range is created. That is the same as the old snapshot, even though addViewInLayout appends to mutableList while the restore loop runs, because that loop iterates array_list and not mutableList. Key naming, iteration order, the clear-before-write and the order of calls to successResult all stay the same. Once the editors are chained, the explicit SharedPreferences.Editor type no longer appears at these sites. The import may become unused, and it still needs a look.

A test should save five items and then three, and confirm that only list0 to list2 remain, with the right values in order. It should also check that a first save with no stored keys writes every item. Restoring and sorting should give the same row order as before.